The price-list adapter hides the bottom area of a package row whenever any one of its prices is already among the configured plans. It should hide that area only when every price is already covered, or when the list is empty. Otherwise users can't act on prices that are still unset.

Right now containsMatchingPrice loops over the prices and sets isContain for each one by checking it against the set plans. It returns true on the first price that matches. With prices 10 and 20 against plans 20 and 30, it returns true because 20 matches, so lyBottom stays hidden even though 10 has no plan. An empty priceList also counts as a match, and the comment says that keeps the bottom area hidden. I want to keep that behavior.

The fix is to flip the early exit into an "all" check. I return false as soon as a price matches no plan, and return true once the loop has finished. The trailing return false for the other path stays as it is. I also need to update the method's comment and the inline example. In the existing test for the monthly 100元/30次 package, lyBottom at row 0 should now be VISIBLE rather than GONE, and the test should pin down that expectation.